The UserPrefs rows that feed the schedule screen use generic field names: title, author, source and position. A reader of the schedule code has to guess that title is the player, author is the partner, source is the score text and position is the match result. This makes the adapter and the activity hard to follow and easy to get wrong. Rename the model's fields and accessors so they say what a schedule row holds, and update every caller. The screen should look and behave exactly as it does now.

Today `bindColumn` in ScheduleAdapter sets tv_name1 from `getTitle()` and tv_name2 from `getAuthor()`. It hides tv_name2 when the author is null or empty. It puts `getSource()` into tv_score and colours it red when `getPosition()` is 1, blue when it is 2, and black otherwise. Further down, it checks for an empty title to decide the border stripe: columns with odd index use the rounds colour and others use white. Wq_ScheduleActivity also tests `getTitle()` for non-empty values when it counts entries per team. None of these names describe schedule data, so the meaning lives only in the reader's head.

I am renaming things in UserPrefs: title becomes playerName, author becomes partnerName, source becomes score, and position becomes result. I rename the fields, getters, setters, constructor parameters and the class comment. I could have left the model alone and only added comments at the call sites, but the confusion would come back at every new use. Renaming the accessors lets the compiler find every caller. Here that means the adapter, including its stripe comment now worded as an empty name, and the counting loop in the activity. Other callers of the old setters or the four-argument constructor probably exist, for example wherever rows are parsed, and they still need a look.

Behaviour must not change. The null-or-empty checks stay the same, the 1 and 2 colour thresholds stay, and the index parity rule stays. A test should bind rows with an empty partner and check tv_name2 is gone. It should check results 1, 2 and another value map to red, blue and black. It should check that an empty player name stripes by index parity, and that the team totals still skip empty names.